When the quit-info response holds only a help-desk text and no exit list, or when an exit entry has no notice list, reading the response fails. The help-desk text and any valid entries are then lost. Partial exit data should still be read, and the missing lists should count as empty.

In QuitInfoTask the parser sets qiResult.kefu and then fetches the exit list with optJSONArray("onexitList"). That call returns null when the key is absent, but the loop calls jOnExitList.length() right away. The same thing happens inside the loop, where noticeList.length() is called on the result of optJSONArray("notice") with no check. A response with no lists therefore throws, and the text already parsed never arrives. I treat a null array as length zero in both places, so the loop is skipped and quitInfo.notices becomes an empty array. I prefer this to returning early or dropping the whole entry, because kefu and the entry's other fields should survive.

The test in QuitLauncherTest first serves a response with only kefu. It waits for SupportConfig.getNoticeText() to return that text and checks that isAdsSuccess() is false. It then serves a "wukong" entry with no "notice" key and expects isAdsSuccess() to become true along with the new help-desk text.